KioskUtils refers to RxJava types and schedulers through short, unclear names: io.reactivex.z, io.reactivex.q and io.reactivex.n0.a.c(). Nobody can tell from reading filterSections what stream type it returns or which scheduler it subscribes on. The file should name the real RxJava types and schedulers, in line with the other kiosk classes being cleaned up the same way. Behavior must stay the same.

Today filterSections is declared to return z<List<Publication>>. It starts from q.fromIterable(items), subscribes on n0.a.c(), filters by isHideInNativeKiosk when keepOnlyEnabledInNative is set, and maps each publication to q.just(newPublication) inside a flat-mapping step. It drops publications whose issues are empty and sorts by getSortIndex through toSortedList. Because toSortedList yields a single-valued result, z is probably Single and q is Observable. The other classes in this cleanup map z to Single and q to Observable in the same way, and they use Schedulers.io() where they had Schedulers.c(). So I read n0.a.c() as Schedulers.io(). I want to check that mapping against the scheduler's own definition before I rely on it, because if it is wrong the work moves to a different thread pool.

I am only renaming: the import, the return type, fromIterable, just and the scheduler call. I will not rewrite the filtering or purchase logic, and I will not touch the single-letter operators elsewhere, since those belong to a separate cleanup. Callers that hold the result as z need their types updated, and some probably already are in the sibling files. A test should check three things: sections with no issues are dropped, hidden sections are excluded only when keepOnlyEnabledInNative is true, and the output is ordered by sort index. The subscription should run off the calling thread.